In the "this day" collage, the gallery data built from the per-year collections collects its nodes as plain editable nodes, so the extended cloud node type is lost. The list should keep the extended type so later code can use it without casts.

In updateGalleryData, allNodes is declared as a List<EditableNode> and filled while looping over the values of yearToCollectionMap. The method also builds timelineEntries and yearsWithPhotos from the same loop. The elements going into allNodes are probably already NodeExtended, and whatever reads the list probably wants NodeExtended. Declaring it as the base type throws that away and would force a downcast somewhere, which is unchecked and fragile. Declaring the list as List<NodeExtended> is simpler and lets the compiler enforce it. The EditableNode import is then unused, and NodeExtended is already imported.

I still need to check every place that adds to allNodes and confirm it supplies NodeExtended. If any source returns only the base type, the narrower declaration will not compile. I also need to check that the code consuming the list accepts the narrower type. A test should confirm that updateGalleryData still produces the same nodes and timeline entries. It should also confirm that nodes dropped by the video filter still get no timeline entry and no scrubber year.